The live chat layer code builds its chat and user lists by tagging each row with bare integers such as 0 to 10, or 1 and 2, that say which row layout the adapters should use. Nothing in that code says what each number means, and the numbers must match the adapters' own view types by hand. A renumbering in an adapter would quietly render messages with the wrong bubble or header. The helper should refer to the adapters' view types by name, keeping exactly the same mapping from message kind and sender to layout, so the link is clear and checked by the compiler.

Today the helper fills three lists with MultipleItemBean rows built from literal type numbers. The user list gets a 1 for each category header, carrying the category title, and a 2 for each user. Only categories with users produce rows at all. The chat conversion and transfEnd both turn a MessagePrivate into a row. Plain text (msgType 0) becomes 1 for my own messages and 0 for others. Invites (301 and 302) become 3 or 2, voice (201) becomes 5 or 4, and reminders (303) become 9 or 8. Center notices (30 or 34) are always 10, whatever the sender, and anything else falls back to 7 or 6. Ownership is decided by comparing the sender's user id with mUserIdSelf.

The trouble is that these numbers carry meaning only in the adapters. ChatLayerUserAdapter and ChatLayerChatAdapter pick a layout from the type, and the helper repeats that knowledge as magic numbers in several places. For the user list that includes both the full rebuild and the path that adds only users. Reading the helper, nothing says that 8 is a remind bubble on the left. If an adapter ever renumbers its types, nothing fails to compile; rows just render with the wrong layout. The adapters already expose named view-type constants: TYPE_TITLE and TYPE_USER on the user adapter, and TYPE_TEXT_LEFT/RIGHT, TYPE_INVITE_LEFT/RIGHT, TYPE_VOICE_LEFT/RIGHT, TYPE_REMIND_LEFT/RIGHT, TYPE_DEFAULT_LEFT/RIGHT and TYPE_CENTER_TEXT on the chat adapter. I want the helper to use those names, so each adapter stays the single owner of its numbering.

I could add a small mapping function from msgType and ownership to a type and have both the chat conversion and transfEnd call it. That would collapse the duplicated branches, including the identical 301 and 302 cases. I am holding back on that here. The goal is a pure renaming with no behaviour change, and merging the two methods would also touch how transfEnd inserts at index 0, plus the slightly different order of its 303 and 30/34 checks. Those checks cover disjoint msgType values, so the order does not matter, but reshaping them is a separate step. Keeping every branch in place lets a reviewer confirm each constant against the number it replaces.

The main risk is a mismatch. I need to check in each adapter that every constant has the value of the literal it replaces. The left/right pairing is where a swap is easiest to make: 0 with TYPE_TEXT_LEFT and 1 with TYPE_TEXT_RIGHT, 2 with TYPE_INVITE_LEFT, and so on through 6/7 for the default pair and 8/9 for remind. The 303 branch in transfEnd assigns to a local int first, so the constants must be plain ints and not some other type. Both user-list paths must use the user adapter's constants, not the chat adapter's. The two adapters have overlapping numbers, 1 and 2, that mean different things.

Nothing outside this file should need to change, since the constants already exist. It is still worth a quick search to see whether other places in the helper or elsewhere build MultipleItemBean rows for these adapters with bare numbers. Those could be converted the same way later.

A test should pin down the mapping rather than the names. For each msgType (0, 301, 302, 201, 303, 30, 34, and some other value), and for the sender being mUserIdSelf or someone else, the row type should equal the adapter's matching constant. Both the appending conversion and transfEnd should be covered, and transfEnd should still insert at the front of mChatlist. For the user list, a category with users should yield one title row followed by one row per user, and an empty category should yield nothing.